On the legal settings screen, the privacy policy row and the stability row do nothing when tapped. Tapping privacy policy should open the privacy policy page in the in-app web view under a proper title. Tapping stability should open the guide for keeping the app running in the background. Users expect both rows to work.

In LawSettingsActivity, the click listeners on rl_ic_settings_privacy_policy and rl_ic_settings_stability are empty, so both rows look tappable but do nothing. The back button just finishes the activity, and that stays as it is. Other screens already handle the same destinations in a set way. The FAQ listener builds an Intent to WebViewActivity with DialStorage.KEY_URL set from the remote config through ColorUtils.formatUrl, and it passes "activity_action_title". The notification screen's fix links start RunningSettingActivity with no extras. I'll follow those patterns rather than invent anything. The URL comes from the "privacypolicy_url" remote config key, and the title from R.string.settings_privacy_policy.

The code needs imports for Intent, DialStorage, WebViewActivity and RunningSettingActivity. I still need to check that ColorUtils is already imported here, because the code uses it. If the remote config value is empty, formatUrl gets an empty string, and I should look at how WebViewActivity copes with that. A test should check that each row starts the right activity, and that the privacy intent carries the formatted URL under KEY_URL and the expected title extra.